The pressed-state check in PressedHighlightDrawable calls an unclear helper, K3.o_2.c0, just to test whether an int array holds android.R.attr.state_pressed. Readers can't tell what it does, and the argument order is easy to get wrong. It should use a plainly named standard-library call, as the other call sites of these helpers do.

onStateChange works out newPressed by passing android.R.attr.state_pressed and the state array to K3.o_2.c0. It then returns false early when the value matches the stored pressed field. The same K3.o_2 helpers are used in several other classes for array containment, toList, last, filterNotNull and joinToString. I'm moving all of those to kotlin.collections.ArraysKt so each call says what it does.

Here I replace the call with ArraysKt.contains(state, android.R.attr.state_pressed) and import ArraysKt. The key detail is argument order. The old helper took the element first and the array second, while ArraysKt.contains takes the array first. Swapping them wrongly would either not compile or change the meaning, so I check it carefully. Behaviour must stay the same: a press shows the highlight, a release starts the fade, and an unchanged state returns false without a redraw. A test should feed state arrays with and without state_pressed and check the return value and the pressed transitions.